When printing a receipt from the e-commerce preview screen (PreviewEcom) fails with an exception, the progress dialog just closes and the user is told nothing. The user should see a short message saying the print failed, so they know to retry or check the printer.

The print routine in PreviewEcom builds the receipt through PrintExtension calls inside a try block. Any exception is caught, its stack trace printed, and hideProgressDialog called. From the user's side the spinner vanishes exactly as it does on success, so a failed print looks like a finished one. The other preview activities (PreviewPulsa, PreviewWallet, PreviewKredit, PreviewBpjs and the rest) share this catch pattern and need the same treatment, so every screen behaves alike.

I'll keep the existing catch and add a short Toast reading "Gagal mencetak" after hiding the dialog. That needs the android.widget.Toast import. A dialog would be heavier than this needs, and a Toast doesn't block the user from retrying. The catch probably runs on the UI thread, since it already calls hideProgressDialog, but that still needs a look. A test should force a print exception and check that the dialog is dismissed and the toast appears.